The RPC layer (RpcProxy, RpcResponse) and EmptyPlugin are written against unclear types such as ur.CallChannel, ur.IncomingCall, lr.a_2 and j_2.c_2. Nobody can tell what they mean. The plugin code should use the real Flutter plugin and method-channel types, so it stays readable and works with the engine's plugin API.

Today RpcProxy wraps an ur.IncomingCall and hands a CallChannel.Reply to its CallbackSink. RpcResponse.replyError takes the same Reply type, and EmptyPlugin implements a_2 and j_2.c_2 with a_2.b_2 bindings. The names are unclear, but the shapes match Flutter's API. onAttachedToEngine, onDetachedFromEngine and onMethodCall take a binding, a call and a result, and the result is called with error(code, message, data). So I will retype them as MethodCall, MethodChannel.Result, FlutterPlugin, FlutterPluginBinding and MethodChannel.MethodCallHandler. I could instead keep the unclear types and add adapters, but that keeps two parallel vocabularies, and the signatures already line up one-to-one.

Only imports, implemented interfaces, and parameter or field types change. The bodies stay as they are, so RpcProxy still reads from source and replies through sink. Any other code that builds RpcProxy or calls replyError with the old types also has to move, and I still need to check where that code is. A test should run a MethodCall through RpcProxy and check that success and error values reach the MethodChannel.Result unchanged.